Page navigation across the UI is driven by bare numeric strings such as "2", "49", "50" and "62" passed to createOtherPage. Toast durations and the SharedPreferences mode passed to LoginManager are bare 0s. Nobody reading the code can tell which page a string opens, and mistyping one fails silently. The request is to have every page target and these Android arguments named at the call site, with behavior unchanged, so the navigation paths can be read and kept up without a lookup table.

Right now the header view decides between "my center" and "register" by comparing the button label against R.string.mycenter. It then calls createOtherPage with "2" or "49". The login check builds a LoginManager with a literal 0 as its mode. The login callback shows a toast with duration 0, and a comment is needed to explain that 0 means LENGTH_SHORT. The same pattern of magic page codes and literal toast durations shows up in BodyInfo_MyCenter, BodyInfo_Address, BodyInfo_Login, Body_ListView_Message and Body_ListView_SysSetting.

The page codes are really keys into the body factory, so I'll have each call site refer to named identifiers on Factory_Body, such as id_BodyInfo_MyCenter and id_BodyInfo_Login. A private constants class per file would scatter the mapping. Putting the names on the factory keeps them next to the code that turns them into views. Each named value has to equal the string it replaces exactly, or navigation quietly goes to the wrong page or nowhere. I need to check that "49" really corresponds to the login body, even though the button reads "register". BodyInfo_Login's own right button opens "1", which I'm naming id_BodyInfo_Register. The header keeps opening the same page it opens today.

For the framework values, Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping them in doesn't change behavior. That also makes the explanatory comment in the toast call unnecessary. The files I can't see probably hold more literal page codes, and I need to search for those. A test should assert that each Factory_Body id resolves to the same body class as its old literal, especially the "2" and "49" paths from the header.